The page grid composable doesn't build against the current box layout helpers. It asks for a box measure policy and emits its plain background and shadow boxes through helper names that don't resolve cleanly. It also stores the policy under a `MeasurePolicy` type that the aligned box policy doesn't currently satisfy. The grid should build again without any change in what it draws or how it lays out. The root box, the page boxes, the page and grid backgrounds, and the add-page shadow should all keep their current alignment and drawing.

Today the content function builds a root box by asking `BoxLayout.measurePolicy(alignment, false)` for a policy. It holds that policy in a local typed `MeasurePolicy` and wraps the materialized root modifier around it. Inside, it draws the grid background by calling `BoxLayout.box(...)` with a `drawBehind` modifier on a full-size modifier. For each page it repeats that pattern: a page box with its own measure policy, then an empty box that paints the page background. In the add-page branch, a last empty box paints a shadow behind the pointer modifier. So there are two kinds of calls into the box helpers: fetching an aligned measure policy, and emitting a childless box that only carries a modifier.

The trouble is that these call sites don't line up with where the box helpers now live or with the types they use. The locals are declared as `MeasurePolicy`, yet the aligned policy class implements several layout interfaces and not that one. The factory result therefore can't be held under that name. I'll point both measure-policy calls at `BoxLayouts.measurePolicy`. I'll also switch the three background and shadow boxes to `BoxLayouts.emptyBox`, a name that says what they are: boxes with no content lambda, used only for drawing. On the type side, `MeasurePolicy` becomes a plain interface extending `IntrinsicMeasurePolicy`, and `AlignedBoxPolicy` declares that it implements it.

I could instead retype the locals to whatever the policy class already implements. But `MeasurePolicy` is probably the name other callers expect, so giving it a home as an empty sub-interface keeps those callers happy and adds no behaviour. Every argument stays as it is: the alignment, `false` for propagateMinConstraints, the composer, and the `0` flags. The remembered draw actions and the replace-group bookkeeping also stay untouched, so the group balance the existing comment describes still holds on every branch. I still need to check that `BoxLayouts.measurePolicy` really returns the aligned policy with these arguments, and that `emptyBox` emits a box with no children the way the old call did.

A test should compose the grid with a couple of pages plus the add tile. It should then confirm three things. First, the root and page boxes measure with the given alignment and without propagating min constraints. Second, the grid and page background draws still run behind their boxes. Third, the shadow appears only in the add-page branch. A small type-level check that `AlignedBoxPolicy` is a `MeasurePolicy` and an `IntrinsicMeasurePolicy` is also worth having.